Two things break when styling a table split into zone bands. Column groups are configured, but no colgroup elements are ever emitted, so styles aimed at a column group never reach the page. Also, setting column width for a whole band (top, middle, bottom, left, center, right) builds a selector for a zone div id that does not exist, so the width is silently ignored. Both should work: each band's table should carry its column groups, and band-wide widths should hit every zone div in that band.

When each band's table is rendered, the loop over columns x through x + hCount writes colElements[c][v] directly, with no colgroup wrapper. colGroupWidths and colGroupElements[g][v] already feed applyStyle through colGroupIndex, but the markup has nowhere to attach them, so those styles do nothing. For each global column c, I find its group by adding up colGroupWidths until c falls below the running end. A column past the last group gets -1 and stays unwrapped. I track the current group across the band's columns. When it changes, I close the previous colgroup, if one is open, and open the new group's element for this band v. After the loop, I close any group still open. A group that spans two vertical bands therefore gets its own colgroup in each band, holding only that band's columns, which fits how col elements already work per band.

For widths, zoneSelector turns a zone like top_left into "T_topleft" by stripping underscores. A band zone such as top becomes "T_top", which matches no div. I'd rather not list the three corner ids for every band. Instead, top, middle and bottom map to an id-prefix attribute selector on tableName + "_" + band. Left, center and right map to an id-suffix selector scoped under the wrapper. These match all zone divs of the band, provided the div ids follow the pattern the constructor produces, which I still need to check.

These selectors are more specific than the "#T col" default, so the comment in SetColWidth should now say "same or higher" specificity. A test should check colgroup nesting and closing when a group spans bands and when trailing columns are ungrouped. It should also check that a top or left width reaches all three zone tables of that band and no others.